RandomLine still uses the old algorithm API: compute, createElements, getDefinition, the algorithm back-reference and coords.setAll. The base class and the other algorithms have moved to the renamed API. RandomLine needs to match it so it compiles and keeps building a fixed random line.

RandomLine creates one PGLine output and sets six random coordinates on it once. Its compute method is empty, so the line never moves. Its definition string is empty, so it cannot be rebuilt from text. The surrounding code is going through a rename. PointOnCircle, PointOnLine and LocusInterval now use recompute, createOutputs, the construction back-reference and the renamed matrix methods. BaseAlgorithm probably expects the new names too, which would leave this class with methods that override nothing. I am only renaming here and not changing any behaviour.

The work is to rename compute to recompute, createElements to createOutputs and getDefinition to getInputNames. I also assign line.construction instead of line.algorithm and call coords.setComponents with the same six Math.random() values. The class comment should now mention recompute. The getInputNames override still returns the empty string. A test should check that createOutputs returns a single PGLine whose construction is this object, and that recompute leaves its coordinates unchanged. I still need to check that setComponents takes six arguments in the same order as setAll did.